The basic player fragment no longer compiles against the current player contract and the Kotlin classes it uses. The presenter contract has gained lifecycle and debug-text calls, and the view contract has gained calls for message, blocked, not-subscribed, overlay and visibility queries. Several dependencies now expose properties through accessors rather than fields. The fragment also routes its UI work through opaque numbered action objects whose meaning is hard to follow. It should implement the current view contract fully, with readable UI updates. Controls that this layout does not hold should be no-ops.

Most UI updates in this fragment today go through helper runnables: FragmentAction with an integer code, TitleAction, MessageTask, CodeMessageTask and TextSupplier. From a call site I cannot tell which view a code such as 6 or 13 touches. The fragment also reads Kotlin properties as if they were fields, for example requestManager.locator, debugComponent.active and AndroidIrisInterface.userService.user.zipCode. It gets IrisLocation from Assemblers.irisLocation. Its lifecycle hooks call presenter.clearState in onStart and presenter.enterFullscreen in onStop, which does not match what those callbacks mean. Meanwhile the contract has moved on. The Presenter now declares onViewStarted, onViewStopped and getDebugText, and the View has dropped exitFullscreen and toggleFullscreen. So this class is both out of date and hard to read.

I want each action to say what it does at the call site, so I am replacing the numbered objects with inline lambdas. hideLoadingSpinner hides progressLayout, hideError sets errorLayout to GONE, showMessage writes progressText, and showThumbnailPreview shows event_background. A shared helper with an action enum would just bring back the same indirection. For the Kotlin types I switch to the generated getters and setters. That means setLocator and setFallbackResId on CoilRequestManager, getActive, setActive, getTextView, getTextProvider and getUpdateIntervalMs on DebugPlayerComponent, and getUserService().getUser().getZipCode(). The channel logo now comes from channel.imageLinkByType.getLogo(). The debug text supplier becomes a plain Function0 that calls presenter.getDebugText(). onStart and onStop move to onViewStarted and onViewStopped.

This layout has no play, fullscreen, audio or subtitle menu, seek or channel-label controls. So showPlayButton, showChannelLabel, hideSubtitleMenu, showAudioMenu, hideAudioMenu, showFullscreenButton and hideFullscreenButton post nothing. The new contract members for signal, seeking, audio-only, blocked state and concurrency become explicit empty overrides, with a comment that these belong to the parent player screen. The new calls that do matter here are built on existing pieces. showMessage with a title id, showBlockedMessage and showNotSubscribedMessage all go through setTitleAndSubtitle. hideOverlays posts GONE for errorLayout and progressLayout. isShowing is isAdded and isVisible, and isPlayerVisible adds a check that the fragment is not in landscape. The doc comment for isPlayerVisible talks about picture-in-picture, so I should confirm that landscape is the right test here.

There are edge cases to keep. postOnUiThread drops runnables when there is no handler yet, so calls made before onCreateView still do nothing. hideError still clears all pending mainHandler callbacks first. clearView stops the debug refresh only when it is active, and the restart path only when it is inactive, so the runnable is never queued twice. clearView will no longer call presenter.refreshUi(), so I need to check that nothing depended on that refresh. setTitleAndSubtitle takes subtitle first. It writes subtitle into errorMessageText and title into errorCodeText, then shows errorLayout. The new callers do not all pass their arguments in that order (showMessage with a title id passes the title string first), so I have to check carefully which string ends up where.

Other code has to move too. showPopupState now takes IrisLocation.RetryAction, so the presenter has to produce that type. The presenter no longer implements IrisLocation.IrisLocationListener. IrisLocation now comes from ServiceLocator.lazyPlaybackSettings, and the name of that holder is unclear, so I need to confirm it really yields an IrisLocation before relying on the cast. The unused imports go, including the old helper classes.

Tests should pin where each message string lands: for showBlockedMessage, showNotSubscribedMessage and showMessage with a title id, check which text lands in errorMessageText and which in errorCodeText. They should check that calling the debug start and stop paths twice leaves at most one scheduled callback. They should check that posting before the view exists is a silent no-op, that resetLayout hides the four background and cast views, and that onStart and onStop reach onViewStarted and onViewStopped on the presenter.